Three problems on the chat screen. Long-pressing a message offers a resend option, but tapping it does nothing, so a user cannot send a message again. A picture chosen from the gallery crashes the screen if the provider returns no row or no readable file path; such a pick should simply be ignored. A location message added from the "more" panel does not appear in the list until something else refreshes it.

The long-press popup's click handler has a delete case that removes the message and dismisses the popup. There is no case for btn_resend, so that button falls through and nothing happens. I'll add a case that takes the message at longPressPosition - 1, since row 0 of the list is the header. It calls sendMessage with that message's score as the type and its path as the content, then dismisses the popup. I reuse sendMessage rather than building a new send path so that storage and display behave like a fresh send. The test long-presses row 1, clicks resend, and expects the same text stored again with the popup closed. That test reaches the button through a field named resendButton, so the field probably needs wiring to R.id.btn_resend; I still need to check that.

In the "content" branch of the gallery result, the code queries with a null projection, calls moveToFirst without checking the result, and reads column 1. Column 1 is not guaranteed to be the file path, and a null cursor throws. I'll project MediaStore.Images.Media.DATA and read column 0. I'll break out if the cursor is null, only read when moveToFirst succeeds, close the cursor, and break if the path is still null. The test feeds an unknown content URI and expects the message count to stay the same. For the location message, the method that appends it adds to messages but never calls notifyDataSetChanged on chatAdapter, so I'll add that call.